The context menu in ListadoDeUnaLista registers its items with bare numeric ids (9, 3, 5). onContextItemSelected has to switch on those same numbers, and only a comment ties the two together. If one side changes and the other doesn't, a menu choice quietly does the wrong thing or nothing at all. I want these ids to come from one named, shared source, matching how the other screens identify reorder, edit and delete, so that menu creation and selection can't drift apart.

Right now onCreateContextMenu adds three items with ids 9 (reorder), 3 (edit item) and 5 (delete item). onContextItemSelected matches the same literals. Case 9 turns on modoMuevo and remembers idMuevo. Case 3 opens the add console with the item's text and sets idEdito. Case 5 builds a confirmation AlertDialog. The comment above the menu.add calls shows the coupling is already known, and nothing in the code enforces it. Nlistas, ListaSearch and other screens are moving to named constants on the Lista class in the same sweep, so this screen should use them too.

I'll replace the literals with Lista.MOVER, Lista.EDITAR_N and Lista.BORRAR, in both menu.add and the switch cases. I'm not adding local constants to this activity, because edit and delete mean the same thing in Nlistas, and one shared name keeps them aligned. The group ids and order arguments (2, 1, 7 and 0) stay as they are, since only the item ids are matched on. The constants have to be compile-time ints or the switch won't compile. I still need to check that Lista declares them as static final, and that their values don't collide with one another. Whether they keep the old numbers also needs a look, although nothing persists these ids. The comment naming "9, 3, 5" then goes stale and should be reworded.

This shouldn't change any behaviour. A quick check should long-press an item, pick each of the three entries, and confirm that reorder mode starts, the edit console opens prefilled, and the delete confirmation appears.